The network type monitor talks to the Flutter event channel through opaque names. The class implements d_2.d_3, holds a d_2.b_2 callback, and exposes methods called a and b. A reader cannot tell which interface it fulfils or which method is the listen hook and which is the cancel hook. The class comment even refers to "the callback set in a".

I want the monitor written against the readable Flutter embedding API, with the listen and cancel entry points clearly identifiable. Its behaviour must not change: it still sends lists of active network type labels to the Dart side.

At present NetworkTypeMonitor extends BroadcastReceiver and implements d_2.d_3. It stores the sink it is handed as d_2.b_2 callback and pushes results with callback.a(...). That happens in notifyCurrentNetworks, in notifyNetworks and in onReceive, which null-checks a local copy first. Method a(Object, d_2.b_2) plays the role of the listen hook: it sets the callback before registering, so posted or delayed notifications never see null. Method b(Object) plays the role of cancel: it unregisters networkCallback and clears it so a second call does nothing.

These names match the shape of Flutter's EventChannel.StreamHandler: onListen(Object, EventSink) and onCancel(Object), with the sink's success(...) for emitting values. So I'll implement EventChannel.StreamHandler directly. I'll type the field as EventChannel.EventSink and rename the two hooks, adding @Override to each. That way the compiler checks the signatures and a future mismatch fails loudly instead of silently adding an unused method. Every a(...) on the sink becomes success(...). I'm keeping the ordering and null handling as they are: the callback is still assigned before registration, and onCancel's clear-after-unregister is untouched. I'll also fix the class comment to say onListen.

The same cleanup belongs in the sibling NetworkCheckHandler. It moves to MethodChannel.MethodCallHandler and onMethodCall, reads call.method, and uses result.success for "check" and result.notImplemented for anything else. Whatever registers these handlers on the channels probably needs a look too, since it must now accept the Flutter types.

A test should pin down three things. First, onListen emits the current resolveActiveTypes() through success. Second, onReceive after onListen emits through the sink. Third, calling onCancel twice unregisters only once.